The observer that refreshes the favorites list and the card list works out list differences through opaque helper types such as s2.k_2 and s2.o_2, with calls named c and a. No one can tell what they do or check them against documentation. The list updates should use the standard AndroidX RecyclerView diffing API so the code is readable and maintainable, and the updates themselves should behave as they do now.

Today, in the favorites branch and in case 7, ObserverAdapter builds a ListDiffCallback and passes it to s2.o_2.c. It holds the result in an s2.k_2, assigns the new list to the adapter's items and then calls a on the result with the adapter. That is clearly compute a diff, swap the data, dispatch the updates, but the names hide it. I'm replacing these with DiffUtil.calculateDiff and DiffUtil.DiffResult.dispatchUpdatesTo and importing DiffUtil. The alternative is to keep the custom helpers and only rename them. That leaves a parallel diff implementation to maintain, so moving onto the library type is the better fix.

This only compiles if ListDiffCallback extends DiffUtil.Callback and its overrides are renamed to areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. Those changes go in alongside this one. Other code that still references the old helpers probably needs a look too. The order must stay the same: compute the diff first, then assign items, then dispatch. A test should check that replacing the favorites list or the card entries leads to the expected insert, remove and change notifications on the adapter.